Every request through the auto-retry interceptor is supposed to get its own retry allowance. Today all requests on a client share one error counter, so a request started while another is in flight, whether nested or concurrent, can reset or inflate the other's count. A GET may then stop retrying too early or retry too often.

Right now `AutoRetryInterceptor` keeps `errorCount` as a `volatile int` field and sets it to 0 at the top of `intercept`. The `while` loop then reads it to decide whether to try again: once when the count is 0, and while a GET stays under `MAX_RETRY`. One interceptor instance serves every call on the client, so that field belongs to the whole client, not to one request. `volatile` only makes writes visible across threads. It does not give each request its own count. I could guard `intercept` with `synchronized`, but that would serialize every request on the client, and a nested call on the same thread would still interleave. A `ThreadLocal` has the same nested-call problem. The counter is plainly per-invocation state, so it should be a local variable inside `intercept`. The field is package-visible, so I still need to check that nothing else, such as a test, reads it.

The test should send a request through the same interceptor while an outer request is in progress. A client interceptor can fire one nested call on its first run, which uses up the "inner" response. After that the outer GET meets two dropped connections and then "ok". The outer call has to come back with "ok", which shows the nested request did not change how many retries it was allowed.